The Javadoc on the generated Volume class, and on similar schema-bound classes, contains a schema fragment inside a pre block. That fragment uses raw angle-bracket tags. Javadoc treats them as HTML, so the fragment renders wrongly or breaks doc generation. The fragment should display as literal XML text.

The class comment of Volume embeds the XSD fragment for the Volume complexType inside a pre block. The fragment is written with literal less-than characters: complexType, complexContent, restriction, sequence and element. Inside pre, Javadoc still parses those as HTML tags. The doclint checks probably reject them as unknown tags, and a browser would hide them. The first line also has a stray doubled asterisk before the opening complexType tag. That looks like a typo, though Javadoc strips all leading asterisks on a comment line, so it would not show up in the rendered doc.

My fix is to escape each opening angle bracket as &lt; and leave the closing brackets alone. That is the usual form for these schema comments, and a greater-than sign on its own is harmless in HTML. I'll fix the doubled asterisk at the same time. The same unescaped pattern appears in other generated classes such as StorageResource, ArrayOfStorageResource, VDiskBackupInfo, VDiskBackingInfo, VDiskAttach and IterationResult, so I'll escape those comments the same way. There's no runtime behaviour to test. The check that matters is that Javadoc generation runs without HTML errors on these classes.